The member-status request in DiscoverTopicView still goes out through the old HttpUtils2 helper. The other screens that send this request are moving to the shared network module. This view should send through the same client so that all request traffic follows one path and the legacy helper can be retired.

Right now DiscoverTopicView builds its user-info request with the member-status callback. The failure branch only logs "get UserInfoRequest error, do nothing". The request is then dispatched with HttpUtils2.sendTypedRequest, passing the request and its listener. ContentFollowView, ReplyPopWindow, UserInfoManager, SettingActivity and MessageNotifyActivity all send the same kind of task. They are switching to HttpManager.enqueue from com.huawei.jallevio.network, so leaving this view on the old helper would split the call sites.

I'll keep the request construction and the callback exactly as they are. I'll swap only the dispatch call, passing getRequest() and getListener() the same way. Then I can drop the HttpUtils2 import and add the HttpManager one. I should check whether enqueue delivers the listener on the same thread as before, since the callback may touch views. A test should confirm that the view's request is handed to HttpManager and that success and error still reach the same callback.